The polyline JSON adapter calls methods on Gson's JsonElement and JsonArray through one-letter names (s, m, z, G) whose meaning is unclear and which are not Gson's documented API. The adapter should use Gson's normal, readable calls so it builds against the library and can be maintained, with polyline reading and writing behaving exactly as before.

Today deserialize returns null when json.s() holds and takes the array path when json.m() holds. The serializer fills a JsonArray through z(...) with each encoded point. PolylineCoordinateCodec.decode builds a LatLng from G(1) and G(0). From the surrounding logic, s must be the JSON-null check, m the JSON-array check, z an append and G an indexed read. So I map them to isJsonNull, isJsonArray, add and get. I keep the intent and change nothing else: null still gives null, arrays still go through the per-element path, and a non-array element still throws from asJsonArray as the comment says. The coordinate order has to stay as it is, with index 1 read as latitude and index 0 as longitude.

LatLngAdapter has the same problem, with s, u, L and I standing for isJsonNull, isJsonObject, keySet and get. I fix it alongside, and other Gson users in the project probably need a look too. Tests should pin down four things. JSON null deserializes to null. An array of two-element arrays decodes with the swapped order. A non-array element fails. Serializing and then deserializing a polyline gives back the same points.